When a player signs in with QQ or WeChat, the SDK accepts the social provider's uid and token directly as its own session. The SDK server never sees that identity, so no real SDK account, token or real-name limit exists. Third-party sign-in should instead yield a genuine SDK session, just as account login does.

Right now onCallbackThirdLogin copies the social uid, token and name into LoginInfomayi and reports success straight away. Nothing afterwards is backed by the server. RequestManager already builds the login request from InitBeanmayi through LoginInfomayi: IP, game, platform, channel, area and the common pdata. I want the same base params plus type, openid and token, posted to a "thirdlogin" endpoint with the progress indicator shown. I'm reusing LoginInfomayi's getParams rather than hand-building a RequestParams, so the common fields can't drift away from what login sends.

The caller then treats the reply the way login is treated. A false status means fail with the info text. Otherwise it reads uid, token, account and realnamelimit from info, saves the first three through setLoginInfo, and reports a session bundle. Network errors and timeouts need their own messages. A test should check that the uid reaching the callback comes from the server, not from the provider.